The palette painter that fragments inject to tint their views has the unreadable name q_2, and its method is just q. Call sites like the lineup list fragment's onViewCreated give no hint of what they do. Give the type and its method descriptive names, PaletteViewPainter and paint, consistently across every fragment that uses them, so the code explains itself.

Right now the lineup list fragment imports q_2 from com.google.firebase.messaging and injects it as paletteViewPainter. In onViewCreated it calls paletteViewPainter.q(binding.root) to tint the root hierarchy with palette colours. The field name is the only clue to its purpose. Other fragments reach the same method through a static-style form, q_2.q(paletteViewPainter, root). That form probably comes from an extension or companion declaration and needs checking when I rename it. I am renaming the type to PaletteViewPainter and the method to paint. I am not adding a wrapper or typealias, because that would leave the cryptic name alive next to the new one.

This is a pure rename with no change in behaviour, so the package stays as it is. The call order in each fragment stays too, including painting before applyBackground where that order matters. Every consumer has to change together: AXS screens, the menu fragments, BannerTutorialFragment and others. That includes the Hilt binding that provides the painter. A compile is the main check. A test could confirm that paint still tints the given root hierarchy as before.